Two problems with the terms component. First, a pre-COPPA game with an age-gated or age-sensitive compliance level and no stored config waits for its first config download before it tells the listener whether the dialog is needed. If that download fails, the listener is never told, and the game is left waiting. It should be told from the stored data alone. Second, the terms instance registers itself with the process-wide dialog observable. That keeps the instance, and the activity it holds, alive after the game drops it. Once the game no longer holds the instance, it should be collectable.

Today informListenerIfDialogRequired returns early, doing nothing, when the game is preCoppa, the compliance level is AGE_GATED or AGE_SENSITIVE, and sharedData.getLastTermsConfig() is null. The success path later tells the listener once the config arrives. The failure handler is different. It marks the download unsuccessful, fires TERMS_DOWNLOAD_FINISHED and calls notifyIfRealNameSensitive, but it never calls informListenerIfDialogRequired again. On a failed first download the listener therefore hears nothing.

My fix is to record the failure in a boolean field, configDownloadFailed, and include it in that early-return condition. The failure handler then sets the field and calls informListenerIfDialogRequired. With no config, the method falls through and answers from stored data. I prefer this to clearing the early return altogether, because the wait is still right while a download is pending. The flag only says there is nothing left to wait for. It is per instance, so a new instance starts waiting again.

The leak comes from the constructor calling TermsActivityObservable.getInstance().addObserver(this). That observable is a process-wide singleton, so it keeps the instance, and through it the activity, strongly reachable. Deregistering in finalize can never run, because the observable's own reference stops the object from ever being finalized. I am adding a small static nested class, WeakObserver. It holds the instance through a WeakReference and forwards update calls while the referent is alive. The instance keeps it in a final field and registers that instead, and finalize deletes the same object. The class has to be static so that it holds no implicit reference to the outer instance. The wrapper itself stays registered after collection, but it is tiny, and finalize should now actually run and remove it.

On the test side, the pre-COPPA case should also cover an AGE_SENSITIVE start with nothing stored, where termsDownloadFailed leads the listener to hear "notMet". A new test should hold the instance only weakly, call System.gc in a bounded loop, and assert the reference clears. The existing acceptance test now keeps the instance in a field. Otherwise it could be collected before the dialog events reach it.